The binding classes, PayTerminalCodeBinding among them, extend a base class named h_2 whose meaning is unclear. They call its constructor in root, field count, component order. They should extend the standard ViewDataBinding and call its constructor correctly, so that they compile and behave like ordinary data bindings.

Today PayTerminalCodeBinding extends androidx.databinding.h_2 and passes _root, 1 and _bindingComponent to super, in that order. The comment says 1 is the local field count for this layout. The other bindings in the package follow the same pattern, for example DynamicFieldsBinding, QrBinding and TokenAddBinding. So the base class is referenced by the unclear name h_2, with an argument order that does not match ViewDataBinding's constructor. ViewDataBinding takes the binding component first, then the root view, then the local field count.

I am switching the superclass to ViewDataBinding and reordering the super call to _bindingComponent, _root, 1. The count itself stays 1, and the view fields keep being assigned as before. PayTerminalCodeBinding's own constructor signature does not change, so generated subclasses and callers should be unaffected. I could add a shim class named h_2 that reorders the arguments, but that would only hide the mismatch. Every binding has to move together, and any remaining reference to h_2 elsewhere still needs a look. A test should inflate the layout and check that confirmButton, codeText and headerView are the views passed in and that the root matches.